In the tab click handling of TabsAdapter, every branch names its local Intent `elementDetailsListActivity`, whether it opens the request-info, make-an-offer, test-drive, email-to-friend or financial-form screen. The name suggests an element details list screen, which none of these branches open, so anyone reading or changing the routing gets a wrong idea of where each tab goes. Please give that variable a neutral, accurate name in all five branches. This is a readability cleanup only: each tab must still open the same screen with the same car id extra.

Right now the click handler compares the tab's name against five localized strings, REQUEST_INFO, MAKE_AN_OFFER, SCHEDULE_A_TEST_DRIVE, EMAIL_TO_FRIEND and FINANCIAL_FORM, using equalsIgnoreCase. Each matching branch builds an Intent for its activity, puts CarId under Constant.carId and calls mContext.startActivity. In every branch the local is called elementDetailsListActivity. The name has nothing to do with RequestMoreInfoActivity, MakeAnOfferActivity, ScheduleDriveActivity, EmailToFriendActivity or FinancialFormActivity. It is probably a leftover from copying the block from elsewhere, and it reads as if the tab opens a details list.

I'll rename it to plain `intent` in all five branches. Each variable is scoped to its own if block, so one short name can't clash between them, and `intent` fits what the object is for every target. I considered per-branch names like offerIntent. They add noise without helping, because the class name sits on the same line. I also considered folding the five blocks into one helper that takes the activity class, since they are identical apart from the class. That is a larger change. It would touch the routing logic that the nearby comment warns about, where labels that match none of the strings do nothing and the name must be non-null, so I'm leaving the structure alone and only renaming.

Behaviour should not move at all. The string comparisons, the order of the else-if chain, the extra key and value, and the startActivity call all stay as they are. A label that matches none of the strings still falls through and does nothing, and a null name is still assumed not to happen, just as before. I need to make sure every use inside each block is renamed, meaning the constructor assignment, the putExtra and the startActivity. A missed one simply won't compile, so the compiler catches any gap. Nothing outside these blocks should refer to the local.

This is a pure rename, so a test only has to confirm the routing is unchanged. For each of the five labels, tapping the tab should start the expected activity class with Constant.carId equal to the adapter's CarId. A label matching none of them should start nothing. If tests like that exist already they should pass untouched. If not, one that checks the started Intent's component and extra for each label would lock this down.